Several view models, including the report-a-problem one, no longer build against the shared event wrapper and the current lifecycle library. Some declare the wrapper with no type argument; others put the raw response type inside it even though the event actually holds an ApiResult. The factory's create override also no longer matches the signature it overrides. Every LiveData and mapper should state exactly what it carries, an ApiResult of its response, so the project compiles and observers get typed results without casts.

In ReportProblemViewModel, the LoginResult and ReportProblemResult mappers turn a Retrofit Response into ResourceEvent(ApiResult.Success(body)) when the status is 2xx and the body is non-null. Otherwise they return an Error holding message(), which may be empty. The two LiveData pairs, and both mapper return types, use ResourceEvent with no type argument. The wrapper is probably generic now, since other view models already write ResourceEvent<SomeResponse>. So the bare form does not compile, and the wrapped-response form misstates the payload, because what goes inside is an ApiResult and not the response itself. The fix across these files is to spell each type as ResourceEvent<ApiResult<X>>. That way an observer can unwrap the event and match Success or Error with no cast.

I am not changing ResourceEvent to wrap the response and build ApiResult inside it. The mappers across the project already construct ApiResult themselves, so matching the types to what the code does is the smaller and safer move. The factory's create declares T : ViewModel?, and the lifecycle version in use probably declares a non-null bound, so the override must become T : ViewModel to compile. The unchecked cast and the IllegalArgumentException for unrelated classes stay as they are.

As I write the type arguments here, each LiveData's payload needs a careful check against the mapper that feeds it. The login and report-problem responses are easy to cross, and a mismatch would now surface at every postValue and in every fragment that observes these fields. The null-body and empty-message behaviour does not change. Tests should pin down that a 2xx with a body yields Success with that body, that a 2xx with a null body and a non-2xx both yield Error with the status message, and that the factory rejects an unrelated class.